The landing screen offers Home and Apps buttons, but players have no way to reach the Pong game from it. Add a Pong entry to the landing screen. Hovering it should highlight it the same way the other entries are highlighted. The presenter must be able to react both when Pong is clicked and when Home is clicked, so each can open its screen.

LandingViewController currently builds homeButton and appsButton in createView. The interface only lets a caller hook up the apps button, through addAppsListener, so nothing can respond to Home or to a Pong entry. I'll add a pongButton alongside the others, marked lateinit. Its text is gray normally and bold white when selected. It is anchored to the start and bottom of the controller with margins of left = 500 and bottom = 250, so it sits apart from Apps, which uses a bottom margin of 500. I want it built unconditionally, before the admin-permission check, so it exists for every player. The admin button stays null for players without the permission.

I'll add addHomeListener and addPongListener as overrides that delegate to ButtonView.addListener. This means the presenter interface needs both declarations, and the presenter has to register handlers that open the Pong screen. These listeners only work after createView has run, since the buttons are lateinit. A test should check that both buttons get created and that clicking Pong or Home fires the registered listener.